The dispatch map screen misbehaves in several ways. When the car list comes back empty or missing, the options dialog should appear, but the loading spinner never closes and the screen can crash. The map's UI settings and custom info window are applied to the map object straight after creation, before the map is known to be ready. Leaving the screen and coming back stops the periodic refresh for good. The wanted outcome: the spinner closes on every result, the map is configured once it is ready, and the refresh resumes after returning to the screen.

Right now `onCreateView` calls `mapView.onCreate` and `mapView.onResume`, then uses `mMap` right away to turn off zoom controls and the map toolbar and to set `CustInfoWindowAdapter`. Nothing there waits for the map, so `mMap` may not be ready or even assigned at that point. I will move that setup into a `getMapAsync` callback, which assigns `mMap` from the `GoogleMap` it is handed and then applies the same three settings. Anything else that reads `mMap` before the callback fires probably still needs a look, because `mMap` can now be null for a short time after the view is created.

`handlerCar` has three branches. A null `car_info` and an empty list both call `dialogUtil.openOptionsDialog`. A non-empty list calls `setInfo`. Two things go wrong in the first and last branches. I find no assignment to `dialogUtil` in the setup method where the other utilities (`jSONdataUtil`, `locationUtil`) are created, so the call probably fails on a null reference. I will create a `DialogUtil` there next to the others. Also, the only `progressDialog.dismiss()` sits at the end of the marker-drawing handler, which runs only when there are cars, so with no cars the spinner stays up behind the dialog. I will dismiss it in both no-car branches and leave the with-cars path as it is. I will reword that handler's comment so it no longer says the dismiss happens only there.

`onPause` already cancels the countdown through `getCountBackListener(false)` when `countDownTimer` is non-null, and its comment says plainly that `onResume` does not restart it. That is the bug. In `onResume`, under the same non-null check, I will call `getCountBackListener(false)` and then `getCountBackListener(true)`. Cancelling first means two timers never run at once if `onResume` arrives without a matching pause, and the countdown restarts from the beginning. On the first resume, before any fetch has created the timer, the null check keeps this from doing anything. A refresh is then only started by whatever creates the timer in the first place, and that matches the current start-up behaviour. I will update the `onPause` comment to say `onResume` restarts the timer.

A test should check three things. With no network or an empty car list, the spinner is dismissed, the options dialog shows, and nothing crashes. The map gets its info window adapter and UI settings once it is ready. After a pause and resume with a timer already running, exactly one countdown is active again.